The defaultless-parameters rule in DefaultlessParamsRule does not compile against the Kotlin reflection descriptor API. It refers to a parameter type that does not match what FunctionDescriptor.getValueParameters returns, and it calls a helper by an unclear name. The rule should build and work unchanged: reject any function whose parameters declare or inherit a default value or are varargs.

Right now isValid takes the value parameters from the FunctionDescriptor, loops over them, and returns false as soon as one has a default value or a vararg element type. The logic is fine, but the types are wrong. The list is typed as ValueParameter, and each element is cast to ValueParameter. The check also calls DescriptorUtilsKt.b, and I can't tell from that name what it does. The descriptor API returns ValueParameterDescriptor, and the utility that checks for a declared or inherited default is declaresOrInheritsDefaultValue.

I'll import FunctionDescriptor and ValueParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Then I'll retype the list and the cast, and call the named helper. I'm not restructuring the loop or the raw Iterator cast. Behavior should stay identical.

Other files probably refer to the same wrong types, so I need to check them. A test should pin down four cases. A function with no parameters is valid. A function with plain parameters is valid. A parameter that has a default, including one inherited from an overridden function, makes it invalid. A vararg parameter also makes it invalid.